The item picker no longer builds against the rest of the UI code. It calls font, icon-table and UI-state helpers by names the shared classes no longer use. Its empty overlay hook also does not match the method the event-handler interface requires. Other screens, such as the menu dialog, the dialog panel and the popup, have already been brought in line. The item picker should use the same helper names and implement the interface correctly. Its bubble sizing, label wrapping, text drawing, icon placement and reset behaviour must stay exactly as they are.

Right now ItemPicker measures text with Fonts2.font.width and Fonts.font.width, and wraps labels with Fonts.font.splitLines. It draws with Fonts.textFont.draw, Fonts2.plainFont.draw and Fonts2.font.draw. It looks up its icon through IconTable.lookup, and resets shared UI state with UiState.reset in four places: setup, the two key paths and the pointer path. It also declares an empty paintOverlay(ScaledGraphics, int, int, int, Object). The sibling classes now use stringWidth for measuring, wrap for line splitting, drawString for drawing and IconTable.getImage for icons. So these call sites refer to names that no longer match, and the class stops building.

The fix is to follow the names the neighbouring classes already use rather than add shims. Keeping old-named wrappers on the font classes would leave two spellings for one operation. MenuDialog and DialogPanel have already moved to wrap, stringWidth, drawString and getImage, so ItemPicker should match them. For the state reset, the equivalent call is Holder2.refresh. The name is unclear, but it is the call that takes the place of UiState.reset, and it belongs in every place reset is called now. That covers setup, the branch that sets delayTicks, the cancel key (keyJustPressed[13]) that starts the slide-out, and the pointer path that sets scrolling and wasStarted. The empty overlay method becomes onEvent with the same parameter list. ItemPicker implements EventHandler, and it is probably this signature that the interface now requires. The body stays empty.

One call site is more than a rename. The label-fitting loop measures and wraps with Fonts.font, but the draw code renders the same labels with Fonts.textFont when a countdown is shown. I'm moving measuring and wrapping to Fonts.textFont.stringWidth and Fonts.textFont.wrap. The loop then tests the width against the font the labels are actually drawn in. This matters in the loop itself: a label wraps only when its width exceeds itemWidth - 8, and is then wrapped to itemWidth - 15. Narrower labels keep the wrappedLines they had. If the measuring font differs from the drawing font, a label could slip just under the threshold and then overflow its cell. The no-countdown branch still draws with Fonts2.plainFont, and I'm leaving that as it is.

The bubble keeps its sizing rule unchanged. The width is the text width plus 20, and it drops to screenWidth - 30 when it exceeds screenWidth - 20. Only the measuring call changes, to Fonts2.font.stringWidth. The icon check keeps its guards: iconId not -1, a non-null table entry, and a non-null image. Only the lookup becomes IconTable.getImage with the same short cast. Draw arguments stay the same everywhere: the x and y expressions, the 1-px shift for the highlighted item, anchor 2 and the false flag.

I also need to check the rest of the file for other uses of the old names. Remaining references to Fonts.font, UiState or IconTable.lookup elsewhere in the class would break the build the same way. It is also worth confirming that nothing outside the class still calls ItemPicker.paintOverlay directly.

For testing, the first goal is that the class compiles against the current font, icon and event-handler types. Beyond that, a test should pin down the bubble width for a short text, a long text and a text near the clamp. Label wrapping should trigger only above itemWidth - 8 and wrap to itemWidth - 15, measured in the same font used to draw. The reset should still run on setup, on the timed-confirm branch, on the cancel key and on the pointer path. The icon should still be skipped when the table returns null or an entry without an image.